Uploading a photo that already fits the size limit fails when the image has transparency, such as many PNG screenshots. The resize step hands the original alpha image to the JPEG encoder, and the encoder rejects it. The upload should produce a plain JPEG in every case. A failed encode should also not leave the writer or stream open.

Right now `resizeImageForUpload` reuses `source` unchanged whenever the computed `newW`/`newH` equal the original dimensions. Only a scaled copy is redrawn into a `TYPE_INT_RGB` buffer. So a small PNG with an alpha channel goes straight to the JPEG writer, and the writer refuses it. The whole `runCatching` then yields null and the upload gets nothing. The fix is to also require `!source.colorModel.hasAlpha()` before reusing the source. Any alpha image then takes the existing RGB-copy path, even at the same size. I'd rather route it through that path than add a separate flattening step, because that branch already does exactly the conversion needed. I'll update the comment so it explains why alpha is dropped.

Also, if `writer.write` throws, `writer.dispose()` and `ios.close()` are skipped today. I'll move them into a `finally` and keep the close before `toByteArray`. The PDF resize helper follows the same pattern and needs the same two fixes. A test should encode an unscaled ARGB PNG and assert that non-null JPEG bytes come back.